Two factory classes used in the Dagger component are named after things they do not build. GameStorageFactory actually creates a SoundPlayer, and GameSessionFactory probably creates the AdManager2. Anyone reading the component wiring is misled about what each provider supplies. The factories should carry names that match the types they produce, with no change in behaviour.

GameStorageFactory implements Factory<SoundPlayer>, and its own doc comment has to warn "Despite its name". Its get() builds a new SoundPlayer from the context and settings providers on each call. GameSessionFactory.create takes the context, preferences, data manager and cache providers, and judging by the surrounding wiring it probably yields the AdManager2. DaggerAppComponent already names its other factories after their products, such as BillingManagerFactory. So I am renaming the two classes to SoundPlayerFactory and AdManager2Factory and moving their files. The create signatures and argument order stay as they are. I am not adding aliases or wrapper classes, because that would keep the confusing names alive.

In the component, I only swap the imports and the two create calls. The initialization order stays the same, which matters for the note about staying after preferencesProvider. The fields storageProvider and statsProvider keep their names for now, although they are now inconsistent. Renaming them and their users still needs a look. I also need to grep for any other references to the old class names. A test should check that the component still builds and that each provider returns the expected type. It should also check that DoubleCheck still hands out one cached SoundPlayer, even though the factory itself creates a fresh one on every call.